Setting up a RecyclerView with a layout manager and adapter is done under several different names across the app: `init`, `initRecyclerView`, `setupGrid`, `setupRecycler`, and a top-level `setupRecyclerView` that takes the RecyclerView as an argument. That makes call sites inconsistent and hard to search. All screens, including the feedback dialog, should use one extension, `setupRecyclerView`, with the same behaviour as before.

FeedbackDialog wires up two grids through the `init` extension from the ext package. The type list uses a GridLayoutManager with 2 columns and `typeAdapter`, then `apply` turns off change animations and adds a SpaceItemDecoration. The picture list uses 3 columns and `picAdapter`, then chains `addItemDecoration`. Both call sites depend on the helper returning the RecyclerView. Other screens do the same job through `setupGrid`, `setupRecycler` or `initRecyclerView`. A couple of them call a top-level `setupRecyclerView(recyclerView, layoutManager, adapter, ...)`, and one of those passes `dividerEnabled = false`. I am making the receiver-style `setupRecyclerView(layoutManager, adapter)` the single entry point, because most call sites already read `rv.xxx(manager, adapter)`. The top-level form is the odd one out.

In this file the change is only the import and the two call names. The arguments and the chained `apply`/`addItemDecoration` calls stay as they are. The extension still has to return the RecyclerView so the chaining compiles. The ModelMjxFragment call now drops the `dividerEnabled = false` argument, so I need to check that the unified helper adds no divider by default. Otherwise that screen would gain an unwanted decoration. Once every caller has moved over, the old names can be deleted. I have to catch every remaining use, including files not listed here. A compile of the whole project is the real check. A quick look at the feedback dialog should confirm the 2-column types and 3-column pictures still lay out the same.